Cover and product images across the app load through a second, near-duplicate helper, displayImage2, instead of the standard ImageLoaderUtil.displayImage. Every screen should load images the same way, so that caching, placeholders and failure behaviour stay consistent and there is one path to maintain.

In StudioFragment, both the recommended-studio banner and each studio list row load `item.coverUrl` with `ImageLoaderUtil.displayImage2(url, imageView, null)`. The same variant is used in many other places: studio detail, product list and detail, orders, sales, scenes, custom results and the welcome screen. The only difference between the two helpers is the name, and callers pass the same url, view and placeholder arguments. That is a sign `displayImage2` is a redundant second path, probably with its own loader options. I want one entry point. Keeping `displayImage2` as a thin delegate to `displayImage` would leave the duplicate name in place, so I would rather call `displayImage` directly everywhere.

Before switching, I need to confirm that `displayImage` accepts (String, ImageView, Drawable) and handles a null placeholder. Most callers pass null. WelcomeActivity passes `empty_background`. Most of these views are in recycled list rows, so the loader must replace earlier requests on a reused ImageView. I also need to find every remaining caller, including in files outside StudioFragment, so that `displayImage2` has no users left. A check should confirm that list covers still appear, that rows scrolled back into view show the right image, and that the welcome screen still shows its placeholder.